The status-list fetch in the VeldeRix coroutines posts its success and error results through an unclear helper, `com.mapbox.common.a_2` with methods `x` and `y`. It should go through an app-owned, clearly named result poster on the network layer, consistent with the other coroutines, so readers can tell what it does.

Right now FetchStatusList calls `viewModel.repository.getStatusList()` and passes two lambdas to `response.use`. The success lambda calls `a_2.x` and the error lambda calls `a_2.y`, and both write to `viewModel._statusListLiveData` so the outcome replaces the Loading value. The names tell me nothing. The helper is imported from a third-party map package even though it posts our own Resource values into our LiveData. I'm moving this to `ResourcePoster` in `com.obtevel.iga.data.network` with `postSuccess` and `postError`. The valet, reservation and support-list callers get the same swap, so one name is used everywhere rather than a local wrapper per file.

The behaviour must not change. Both branches still target the same LiveData, and the argument order stays the same. I still need to confirm `postSuccess` and `postError` keep the semantics of `x` and `y`. A test should check that a successful `getStatusList` leaves Success in `_statusListLiveData` and a failing one leaves Error, so neither stays at Loading.